AppUtils2Waiting and ComposeIconsUtilWaiting call two helpers on ComposeUtils that do not exist, so those callers cannot build. One rounds a float width to an int for the constrained cell size. The other pairs two values and closes the replace group for the hint texts. Both helpers are needed under the names the callers use.

Today ComposeUtils only forwards runtime calls such as rememberComposableLambda to ComposableLambdaKt. Two callers expect more. AppUtils2Waiting's constrained cell size rounds its width and calls roundToInt(float) on this class. ComposeIconsUtilWaiting's hint texts call pairAndEnd(first, second, composer, boolean). I add both as thin static forwarders, in the same style as the existing methods. roundToInt delegates to kotlin.math.MathKt.roundToInt so that rounding matches Kotlin's Float.roundToInt. I do not write a Math.round call myself, which could differ on NaN values. pairAndEnd just delegates to PartitionBuilder.pairAndEndGroup, which already pairs first to second and ends the replace group. The boolean is passed through unchanged.

The related helpers these callers need elsewhere (coerceIn, the Constraints readers, list concat and append, the formatArgs stringResource) are added in their own holder classes at the same time. A test should check that roundToInt agrees with Kotlin for halves and negatives. It should also check that pairAndEnd returns exactly what pairAndEndGroup returns.